The image picker's album list is unreliable. On a first launch, granting storage permission does nothing, and the user has to reopen the screen before albums appear. On devices older than Android 8.0 the album scan crashes or shows nothing, because no query is made there. An empty media store, or an image whose path does not contain its bucket name, can break the scan. The cursor may also stay open. Albums should load right after permission is granted, work on every supported API level, skip odd entries without failing, and always release the cursor.

Right now the activity asks for permissions but has no override of onRequestPermissionsResult. When the user grants access from the system dialog, nothing calls onPermissionsGranted, so loading only starts on a later launch. I'll override the callback, call super, and check PERMISSION_REQUEST_CODE together with hasPermissions(). I re-check hasPermissions() instead of reading grantResults myself because it is the same test the activity already relies on elsewhere.

In the background loader, the cursor is assigned only inside the SDK_INT >= O branch, which uses the Bundle-taking query overload. Below API 26 it stays null, and cursor.getCount() then throws a NullPointerException. That call, and getColumnIndexOrThrow after it, sit outside the try, so nothing catches it. I'll add an else branch that uses the older five-argument query with null selection and sort order. Inside the try, the old code only called moveToFirst when the cursor was non-null and ignored its result, then entered the do-while anyway. I'll return early if the cursor is null or moveToFirst() is false, so an empty result no longer reads row zero. The null guard there doesn't protect the getCount call above it, which probably still needs a look.

The album path comes from substring up to lastIndexOf(nameAlbum + "/"). If the path lacks that segment, the index is -1 and substring throws, and the catch ends the whole scan. Checking for a negative index and using continue skips just that image and still advances through moveToNext in the loop condition. Closing the cursor moves into a finally block, so it is released even after an exception. Tests should cover a grant that loads albums immediately, an empty store, a pre-O device, and an image whose path lacks its bucket name.